When a server is picked from the locations search, the connection screen does not show the city and country the way other picks do. For a Berlin server it should read "Berlin, Germany", so users can see where they are connecting.

In the navigation callback, the exit target for a searched server row is built with `item.cityCode` as its city field, falling back to an empty string. That is a code, not a readable name. So the label built from city and country probably comes out wrong, or is just the country when the code is missing. The server record already carries its location, so I'll take the city name from `server.getLocation()`. I'll keep the null guard and fall back to an empty string when the location is absent, as the current code does for the code. Relying on `cityCode` being filled in upstream would leave the same gap.

The journey test should go through the real flow. It launches the app, opens Search, types "Ber", taps node-de-berlin-1, and asserts that "Berlin, Germany" is on screen. It also has to wait until "Protected" shows before it ends, so the hop from this connect does not come up during the next test.